The rotate helper in ImageLoader can hand back a bitmap that has already been recycled. Bitmap.createBitmap may return the source itself, for example when the rotation is 0. Callers then draw a dead bitmap and crash. The helper should always return a usable bitmap.

The rotate method builds a Matrix with postRotate(value), calls Bitmap.createBitmap with the full source bounds and filtering on, then recycles source and returns the result. Its comment promises a new bitmap. But createBitmap is allowed to return the same instance when the transform changes nothing, such as an identity matrix at 0 degrees, probably also 360. In that case the method recycles the very object it returns.

The fix is small. I recycle source only when rotatedBitmap is a different object, comparing by reference. I also reword the doc comment to say the method returns a rotated bitmap and recycles the source unless that source is what comes back. Skipping createBitmap when value is 0 would also work, but it guesses at when the platform reuses the source. The reference check covers any case where that happens. The rule that callers must not touch the source still holds, since it may have been recycled.

A test should rotate by 0 and assert that the result is not recycled. It should also rotate by 90 and check that the source is recycled and the new dimensions are swapped.